In the main screen, tapping the account tab while logged out opens the login screen. If the user backs out of that login without logging in, the app should return to whichever tab was showing before the account tab, not leave the account tab selected. Today only the path where the user logs in is checked. The cancel path needs to behave this way and stay covered by a test.

Today the test theAccountTabShowsTheLoginUntilLogout selects tab 3 straight away on the FragmentTabHost and only follows the login path. After the tab opens the login for a result, it checks that tv_nick reads "点击登录" and that a login activity was started. Nothing checks what happens when that login comes back as RESULT_CANCELED. A logged-out user who cancels would probably otherwise be left on an account tab with no account behind it. The main activity should handle a cancelled login result by putting back the tab that was current before, and that may need work in MainActivity that I still have to look at.

In the test I first select tab 1 so there is a known earlier tab, then select tab 3 and idle the main looper. I take the started-for-result intent with getNextStartedActivityForResult, so it is consumed and the later peek sees only the second login launch. I feed it back through receiveResult with RESULT_CANCELED and assert getCurrentTab() is 1. After that I select tab 3 again and let the existing login-until-logout checks run unchanged.